The cookie-reading code in GpayHelpers uses confusing local names. The cookie header string is called cookieManager, the split array is keysucokkie, and the loop variable is s. Readers have to work out what each one holds. The names should plainly describe their contents, with no change in behaviour.

The method gets the cookie string for the gateway URL from CookieManager.getInstance().getCookie. If that string is non-null, it splits it on ";". Each piece is then split on "=" with a limit of 2, and the result is appended to a StringBuilder: the name, then "=value" if there is a value, then ";". The logic is fine. The problem is the names. A String called cookieManager reads like the manager object itself, and keysucokkie is hard to parse. I'll rename them to cookies, cookiePairs and cookie, which matches the readability clean-up going on in nearby classes.

This is a pure rename. The null check, the split limit of 2 and the handling of a pair with no "=" all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Existing tests should pass unchanged. A test worth pinning down is that a cookie string containing a value-less entry and a value with "=" in it produces the same rebuilt string.